Node selection misbehaves in a few edge cases. Connecting can go wrong when the cached node list still holds a node whose region the server list has dropped, while a home group is set. In the VIP mode screen, tapping the first row does not fix that region. A refresh where no node is fast enough and no earlier list exists should leave no best node. All three should work predictably.

I am working through three separate weak spots in NodeManager and the mode picker. First, connecting with a cached nodeList that contains a node from a region no longer in NodeManager.regions, with currentGroup set to "home". The region lookup for that stale node probably comes back null, and the connect path should skip or tolerate it rather than fail or pick it. Second, DrarobexChangeModelActivity's VIP list in recycleView2. When type4Regions is non-empty, that list has no auto row, so position 0 is already a region. The click handler probably applies the same offset as the normal list, where row 0 means auto. That makes tapping the first VIP row miss region 1. The index mapping has to depend on which list is in use.

Third, applyNodeList when every node's timestamp is over the speed limit and there is no list from an earlier round. In that case bestNode should stay null instead of falling back to a slow node or to stale state. This must not change the normal case that the test checks next, with faster timestamps on two nodes. I am extending NodesTest to cover each case: a stale cached node during connect, fixedRegionId equal to 1 after tapping VIP row 0, and assertNull on bestNode after a slow-only first round. The circle catalog change for app rows goes in alongside this as separate work.